The exception that signals a user-cancelled operation is named WrappedException2, which says nothing about its purpose. Code that throws, catches or checks it reads as though it handles some generic wrapped failure. It should carry a name that plainly states "operation cancelled" everywhere it is used.

In GraphLogTask.run, cancellation reaches us as an undeclared WrappedException2 thrown from the AbortableEntryListener callback. The `if(false) throw (WrappedException2) null;` trick exists only so that the catch clause compiles. The catch logs "Aborted" and skips the BaseException branch that marks the log state dirty. The class is used the same way elsewhere: scanners and collectors throw it when a monitor reports cancellation, and tasks catch it or test instanceof to log quietly. Its name hides that role, so I am renaming it to OperationCancelledException. A subclass or an alias would leave two names for one concept.

The rename has to be made in every reference, including the static checkCancelled helper, throws clauses, the dummy throws, and comments. If any code reference is missed the build fails. The catch order here stays ahead of BaseException, which probably means the class still extends it. A test should confirm that a cancelled listener still produces the "Aborted" path and does not set dirty.